The UI click listeners, including the wizard banner listener, still reach the host activity through the unclear `fragment.q()`. They also build analytics events with the old proxy class and its typed `putInt`/`putLong` calls. Move them all to the renamed reporter API and the standard activity accessor. The code should read clearly and match the rest of the code base.

Today `WizardClickListener.onClick` reads the `WizardItem` from the view's tag. When its action type equals `WizardConfig.configVersion`, it opens `WizardWebActivity` with the item's "url" param, passing `fragment.q()` as the context. It then reports "bmagic_lb_cl" with `b_id` through `InfocProxy.putInt`. The name `q()` is unclear. The same pattern repeats in the other listeners in this package, including `WheelDateClickListener`, `FeedbackClickListener`, `CalRecordClickListener` and `HomeClickListener`, so I am changing them together rather than adding a compatibility shim.

I switch the import to `InfocReporter`, replace `q()` with `getActivity()`, and use the single overloaded `put`. Event names, keys and values stay the same, as does the condition on the action type. I still need to check that `InfocReporter.put` has overloads for both int and long. Then values such as `length` and the `time2` timestamps keep their width. A test should pin down that clicking a wizard item opens the web view with the right url and reports "bmagic_lb_cl" with the item's content id.